The code that builds DNS error messages, and the code that shows the domain "already exists" and "added" messages, has to reach its localized texts through numbered codec fields like codecXt13 and codecXt29. A reader cannot tell which text each field holds. The details header has no codec field to refer to at all. Readers need clearly named handles for these texts so the code reads correctly and the right message is shown.

Right now CodecRegistry has many numbered codec fields, codecXtN and codecDmN, and also codecZt6. The Xt ones are built through SecondCodecFactory, which wraps StringResourceSupplier's entries, and those include the DNS error texts. The Dm ones come through FirstCodecFactory over StringResourceFactory3. Anyone who reads a message has to know that Xt13 means dns_error_no_response and Xt29 means domain_already_exists, and that is easy to get wrong. Kind 21 of the Dm family, technical_details, has no field kept for it, so the details header can't be reached the same way the others are. I'll add public static final aliases at the end of the class with meaningful names. Each one points at the existing field whose key matches, and a doc line gives the key and its format arguments.

I don't want to rename or copy the numbered fields, because other code probably still refers to them. Aliasing them means each alias is the same Codec instance, and no resource gets built a second time. The details header is the exception: it needs a new Codec over a FirstCodecFactory of kind 21. The aliases have to come after the numbered fields are assigned, which the static initializer handles, since it ends with codecZt6. After that, DnsResponseParser and the lambdas that read these texts should switch over to the new names, and I still need to check that. A test should check that each alias resolves to the key named in its doc comment, and that detailsHeader's value casts to a StringResourceEntry with the technical_details key.